The order-submission methods in ProductBuyDao name two of their parameters pTypeWater and mIsDelivery. These are Hungarian-style prefixes: "p" for parameter and "m" for member. In this codebase "m" normally marks a field, so these names suggest the value is object state when it is only a method argument. That makes the four submit methods harder to read and review. The parameters should have plain names that match the request keys they fill, or their meaning. The request sent to the server must stay exactly the same, and so must every method's signature and behaviour.

ProductBuyDao has four overloads that submit an order. Two are named submitOrderByProductDetail: one takes invoice fields and one takes a payPassword. The other two are named submitOrderByCart, with the same split between invoice fields and a payPassword. Each overload builds a RequestParams. It puts pTypeWater under the key "typeWater" and mIsDelivery under the key "determine", then adds nameId, the product or cart ids, the address, the mobile number and the payment fields. The names are the problem. The "m" prefix is the codebase's convention for instance fields, as in mWaterpiao in WaterFragment, so mIsDelivery reads like a field. The "p" in pTypeWater carries no meaning at all.

I will rename pTypeWater to typeWater and mIsDelivery to isDelivery in all four overloads, and update the two params.put calls in each method body to match. Using typeWater makes the argument read the same as the request key it fills. For "determine" I keep the name isDelivery rather than renaming the parameter after the key. The key gives no hint of what it means, while isDelivery says what callers pass. The request keys themselves do not change, because the server expects "typeWater" and "determine".

Java parameter names are not part of a method signature, so overload resolution and callers are unaffected. Callers pass arguments by position and need no edits. I do need to check that the class has no field named typeWater or isDelivery that the new parameter would shadow. If such a field existed and was used inside these methods, the rename could quietly change which value gets sent. The bodies I am editing refer only to parameters and to AppHolder, so shadowing probably is not a concern, but I will confirm it. All four overloads must be renamed consistently, because a missed params.put reference would fail to compile rather than misbehave silently.

The same naming cleanup is under way in other places. MyTooBarActivity.setupToolBarRightText has a parameter mRightText that becomes rightText. ProductDetailDao.req is being renamed to requestAddresses, and WaterFragment's caller has to change along with it. That rename is different in kind: it changes a public method name, so every caller must be found. The rename in this class is local to each method and needs nothing outside it.

There is no behaviour to test beyond what the existing tests already cover. If a test exists, it should confirm that each of the four overloads still writes the typeWater argument under "typeWater" and the delivery flag under "determine", with the values in the right order. This catches the one real risk of a rename, which is swapping the two arguments in a put call. A compile of the project is the main check that no reference to the old names is left behind.